The "clear messages" action on a school's message list issues a raw SQL delete against the message-log table from inside the click listener. The table name and column string live in UI code. I want this routed through the message-log data layer so the schema stays in one place. Behaviour should not change.

Right now, action 0 in SchoolNoMessageActionListener calls AppDbo.getInstance(activity).sqlDelete with the literal table name "snsendmessagelog" and the clause "schoolId=?", binding activity.school.getSchoolId(). The listener therefore knows the table layout. A rename of the table or column would quietly break it, and other callers probably repeat the same string. I'll move this onto a message-log DAO method, deleteBySchool(context, schoolId). That keeps the SQL beside the other log queries. Defining a shared constant for the table name would still leave raw SQL in UI code, so I prefer the DAO.

The listener's import switches from AppDbo to SendMessageLogDao. I need to check that the DAO has, or gets, a deleteBySchool that runs exactly that scoped delete, so rows for other schools are kept as the comment promises. The toast and the SchoolNoMessageListLoadTask reload stay as they are. A test should seed log rows for two schools, call deleteBySchool for one, and check that only that school's rows are gone.